The overview result handler no longer matches the reworked Resource type. ResourceState now takes two type parameters, a success type and an error type, and exposes its success payload under a renamed property. The handler has to accept the new shape and read the payload correctly, so that overview data still reaches the screen.

Today handleOverviewResult takes a bare Resource.ResourceState, with no type arguments. On success it casts explicitResource.value to OverviewModel and rebuilds every section from it, so any section missing from the result becomes null in state. Loading and failure leave state alone. The ResourceState hierarchy now has two type parameters, and success carries `data` instead of `value`. This signature and the property access stop compiling, and many other handlers in the project need the same treatment.

The handler only cares about the success case and casts anyway, so I'll declare the parameter as ResourceState<*, *> instead of committing to concrete types. That keeps the change small. The cast to OverviewModel still throws if the payload is something else, and I'm leaving that behaviour as it is. A test should feed a success carrying an OverviewModel and check that state is rebuilt from `data`. It should also check that loading and failure leave state untouched.